On the project detail screen, the input bar's "+" should let people attach files. Choosing the file entry from its action sheet should open the system picker. Files picked there should land in the input. Any file larger than 100 MB should be refused with a toast that names it, and the rest of the selection should still be attached. Nothing pins this flow down for the project screen today, so a regression in the picker hand-off, the multi-select handling or the size check could go unnoticed. I want a screen-level test that fails if any part of it breaks.

The project screen tests already start `ProjectDetailActivity` through `startWithId`, rebuild it from the host's next started intent, and drive its views after `signIn()`. Nearby tests check what leaves the screen, for example the chat intent carrying the project id and text. None of them cover attaching files from the `DuMateInputView` that sits in `R.id.projectInputBar`. I want one test that goes through the real UI path rather than calling an attach method directly. That path is: click `ivAddInInputCollapsed`, idle the main looper so the sheet commits, find the `DialogFragment` tagged "DumateInputActionDialog", click its `actionFile` entry, and idle again. The activity should then have started a picker for a result, and I assert its action is `Intent.ACTION_GET_CONTENT`.

For the result I hand back, I build the files myself under the activity's cache dir and pass `Uri.fromFile` URIs in a `ClipData`. That way the input's resolution of name and size works on real files and needs no content provider stub. The oversized file is made with `RandomAccessFile.setLength` at 101 × 1024 × 1024 bytes. That size is past the limit whether "100MB" is read as decimal or binary, and setting the length avoids writing that much data in a unit test. The large file goes in the middle of the three items, between "plan.pdf" and "notes.txt". This checks that a refusal skips only that one item and does not abort the files picked after it.

I avoid asserting on the attachment list's internals. Instead I read the input's remaining file slot count before the pick, through `remainingFileSlots()`, and wait with `until` for it to drop by exactly two. The attach step is probably asynchronous, since it reads file metadata, so a polling wait fits better than a single looper idle. Counting slots also tells me the huge file did not quietly take a slot. I also assert the exact toast text "huge.zip 超过 100MB，无法上传" with `ShadowToast.showedToast`, so the user-facing message, including the file name, is pinned.

The test needs the new imports: `ClipData`, `Intent`, `Uri`, `DialogFragment`, `DuMateInputView`, `File` and `RandomAccessFile`. It gets the same 60-second timeout as its neighbours. I still need to check that the dialog tag and the view ids match what the input actually uses. I also need to confirm the size check runs before a slot is consumed. If the code reserved a slot first, the count would only recover later, and the wait could pass or fail depending on timing.